The class that starts, binds and stops the foreground notification services is called NotificationManager2. The name says nothing about its job and invites confusion with Android's NotificationManager and with FlowNotificationManager. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Today the Dagger factory method getNotificationManager returns NotificationManager2 and takes a NotificationManager2.ServiceClassProvider. It delegates to NotificationsModule.provideNotificationManager and wraps the result in Preconditions.checkNotNullFromProvides. The class itself counts references per service class and starts and stops the foreground notification services. Its callers already name it by that role. The LegacySyncTask accessor is getNotificationServiceManager, and SyncSequenceFactory's parameter is notificationServiceManager. So NotificationServiceManager fits the existing naming better than some other new name would.

This is a pure rename. The constructor, the nested ServiceClassProvider and ServiceStarter types, and the isTrue and logStopError method references all keep their shapes. The method name getNotificationManager and the log TAG stay as they are. Every import and type use has to move together, or the build breaks: the module, NotificationSink, AppServiceFactory, ConfigBuilderFactory, FwUpdateService, FeatureIntroductionActivity, and the doc comments that mention the class. Other files probably also reference it and still need a look. The main check is that the project compiles. Existing notification tests should pass unchanged.